The view-lookup helper in MainActivity, and the matching one in the bottom sheet, carry awkward names full of dollar signs and underscores: `_$_findCachedViewById` and the `_$_findViewCache` map. They are hard to read, hard to search for, and look out of place beside the rest of the code. I want the method and its cache field to have plain, readable names, with every caller updated, including the navigation item listener that reaches into MainActivity. Behaviour must not change. Lookups should cache exactly as they do now, and the bottom sheet should still clear its cache when its view is torn down.

Right now MainActivity keeps a lazily created HashMap of views keyed by id. On a miss it calls findViewById and stores the result, including a null result. Each later lookup inside the activity goes through this helper: the drawer layout, the menu button, the navigation view, the RecyclerView in showGifs, and the progress bar in showLoading and hideLoading. MoreAppsBottomSheet does the same, except that it searches its root view field F and clears the map in R(). The only problem is naming. The dollar-and-underscore identifiers hurt readability and grep-ability, so this is a pure rename.

I'll rename the field to viewCache and the method to findCachedViewById in both classes and keep the bodies the same. I'm dropping the leading prefix entirely instead of swapping in another marker like `m` or a trailing underscore, because the rest of the code doesn't use such conventions. findCachedViewById doesn't collide with Activity's findViewById. The method stays public because NavigationItemListener calls it on mainActivity to anchor its Snackbar, and that call site has to change too. I probably still need to search the whole project for any other `_$_findCachedViewById` or `_$_findViewCache` reference, for example other listeners or adapters holding the activity, since a missed one fails to compile. A renamed public method in a subclass could also shadow something in BaseMainActivity, so I should check that the base class doesn't already declare findCachedViewById.

There are no behavioural edge cases because the logic is untouched. A null lookup is still stored, and the next call still misses and searches again, as before. Because no logic changes, a build that compiles cleanly is the main check. A smoke test should confirm that the drawer still opens from btnMenu, that the loading indicator toggles, that the About item shows its Snackbar, and that the bottom sheet rows respond to clicks.